On the security guard settings screen, the phone and IMEI fields insert grouping spaces automatically, but deleting text does not work. When the user backspaces to a length where a space is added, such as 3 or 8 characters in the phone field, the space comes straight back. The user cannot delete past that point without moving the cursor or clearing the field. Spaces should still appear while typing forward, and backspace should remove characters normally. Right now, correcting a mistyped number is frustrating.

Both watchers in addTextWatchers check only the current length in afterTextChanged. The phone watcher appends a space whenever phoneEdit's text is exactly 3 or 8 characters long. The IMEI watcher does the same at 6, 11, 16 and 21. They do not tell an insertion from a deletion. Say the phone field holds "138 1" and the user deletes the "1". The length drops to 4, which is harmless. The next delete removes the space, leaving 3 characters, and the watcher appends a space again. The user is stuck at that point. The same happens at every threshold in both fields.

The fix I want is to apply the thresholds only when the text has grown. beforeTextChanged already receives the old CharSequence, so each anonymous watcher can store s.length() in a field. afterTextChanged then compares the new length against it. I'll keep the state inside each watcher so the two fields don't share it. I could instead inspect the count and after arguments, or track a deleting flag in onTextChanged. A before/after length comparison is simpler and also covers pastes and replacements that change the length. If a replacement keeps the length the same, no space is added, and that seems acceptable.

Calling append inside afterTextChanged re-enters the watcher. On that nested call, lastLength is the length just before the space went in, so grew is true. The new length is one more than the threshold, so nothing fires twice. When typing forward, the spacing stays as it is now: "138 1234 5678" for the phone field, and a space after the first six characters and then after every four more for the IMEI field.

A test should type digits one at a time and confirm the spaces appear at the same points as before. It should then backspace from a full number down to empty in both fields and confirm every character, spaces included, can be removed without anything being re-inserted.